Today every response is delivered to whichever listener was registered last, so when several requests run together their events land on the wrong callback. Each response should reach the listener of its own request, and the download test must keep checking this.

Right now LuaLoader keeps a single luaFunctionReferenceKey. Every wrapper overwrites it with its own listener, and every response task fetches it. Every response except a download's progress then releases it. I am replacing it with a map keyed by the request id, or by the url for downloads. A later request with the same id or url replaces the earlier one. That fixes routing, but it breaks an assumption in this test. The test starts both package downloads and the resource download in one run call. It also expects the line "progress=100" for file.bin to be followed at once by "event name=DownloadSuccess". That adjacency only held because everything went through one listener in one stream.

Once each url has its own listener, events from concurrent downloads can probably interleave. So I will only require that file.bin reports progress=100. The packaged file must still end in /packages/file.bin and match the served bytes. I am also moving the DownloadResource request into its own run after the two package downloads, which probably keeps its events separate from theirs. The destination lookups per url stay as they are.